ImposterMatch, like several other game and chat classes, does its null checks and equality comparisons through a helper class with an unclear name (j_2) and one-letter methods (e, a, d, b). Someone reading equals, copy or the constructor cannot tell which call checks a parameter, which checks a returned value and which compares two values. These calls should use the standard, named Kotlin runtime helpers, with no change in behaviour, so that the match, chess and conversation code can be read and maintained.

Right now ImposterMatch uses j_2 for three jobs. j_2.e takes a value and a parameter name such as "host" or "clues", so it is the parameter null check. j_2.d takes a value and an expression label such as "put(...)", so it checks a returned value. j_2.a returns a boolean in equals and in findMemberWithoutClue, so it is the equality test. Elsewhere j_2.b takes a single argument with no label. The calls themselves are fine. The trouble is that nothing in the names says any of this, and the same helpers appear in ConversationActions, ActionLambda and ChessMatch.

The fix is to call the named functions in kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkNotNull. I could write Java-native replacements instead, such as Objects.equals and Objects.requireNonNull, but those would change the exception types and messages that callers may already depend on. Intrinsics keeps the same argument shapes, so each call site changes only its name. I still need to confirm that j_2's methods throw the same exception types with the same messages as their Intrinsics counterparts, and that j_2.a handles null on either side as areEqual does. Several fields here, such as role, winner and pending, can probably be null.

In this file the import of p7.j_2 gives way to the Intrinsics import, while c7.e0_2 and the other imports stay. The constructor keeps its seven checks (host, clues, voters, ballots, processed, acknowledgements, counts) and copy keeps its eleven, which also cover word, suspect, secret and spy. I am not changing which parameters are checked. This work is about names only, so I will only update the comment above the constructor checks to refer to checkNotNullParameter. Every field comparison in equals keeps its order and its early return. The int and boolean fields revision, sent, archived and version keep their direct comparisons, and the final comparison on counts is still returned directly. In toJson the "put(...)" label stays as it is.

The same substitution has to happen in every file that calls j_2: ConversationActions, ActionLambda, ChessMatch and others. Each file gains the import, and fully qualified calls like p7.j_2.a become Intrinsics.areEqual. Once no callers remain, j_2 can probably be deleted, but I need to search the project before doing that.

Edge cases are mostly about nulls. When equals compares two matches whose nullable string fields are both null, it must still return true. When only one side is null, it must return false. findMemberWithoutClue compares phase and mode against string literals, so a null phase or mode must simply fail the comparison and return null rather than throw. checkNotNull in ConversationActions case 8 and in the file loop in ActionLambda must fail on null in the same way as before.

Tests should cover the following. The constructor rejects a null host and the error names "host". copy rejects a null word and the error names "word". equals treats two matches built from identical values, including null optional strings, as equal, and treats matches that differ only in counts as unequal. findMemberWithoutClue returns null unless phase is "clues" and mode is "typed". toJson still produces an object containing every key. On the chess side, an accept from black is still a no-op after the "canceled" phase and still moves the match to "play" from "offer".